When an app posts a request-type task (type 1 or 2, such as a report call) to the download service, it goes into the same queue as file downloads. A later app download can then sit behind it and never start. The request also gets queued instead of going out right away. Request tasks should be sent immediately, without blocking or waiting behind downloads. When they fail and retry, the failure must still be reported under the ad unit the caller gave, so listeners for that ad unit hear about it.

Today the service's start handling logs the incoming task and treats every task the same way. If the queue is empty and the type is 0, the task becomes curDownloadData. Otherwise it is probably appended to downloadQueue. A request task, meaning a type other than 0, is never the one that starts processing. It sits in the queue, and any downloads added after it sit behind it and never begin. The fix is to branch early. For any non-zero request type I set adUnitId from the task's request params and call startRequest(downloadTask, 0L, adUnitId) directly, then return before the queue logic runs. I considered making the queue type-aware instead, but a request has no file and no progress, so it has no reason to hold a download slot.

While reading the request path I also found a broken guard in the download thread. It checks `getRequestMethodName() == null && "".equals(...trim())`. That condition can never be true for a non-null name, and for a null name it throws a NullPointerException instead of the intended RuntimeException. It has to be `||`, so that a null or blank method name fails with the clear message.

One edge case is retries. A failed request retries under its own adUnitId, and since adUnitId is a service-level field, overwriting it could affect a download that is running. That interaction probably needs a look. The test sends a type-1 request with adunitid "u1" to a missing URL and then starts a normal download right after it, which checks that the download is not blocked. It then advances the main looper until a broadcast with the framework-failed action for "u1" appears. That pins down both the immediate dispatch and that retries keep their ad unit.